Across the config-service code, many casts are redundant because the expression already has the target type. Examples are results of getEntityData(), makeZAnyType() and getHandle(). They add compiler warnings and noise and hide the casts that really matter. The wanted outcome is that these casts are dropped with no change in behaviour.

In CSTemplateData, the copy constructor casts the result of data.getEntityData() to CSEntityData. The attribute-list builder casts the result of ZSimpleType.makeZAnyType(attrType, attrName) to ZAnyType. Both results are assigned to variables of exactly those types. That means the methods probably already declare those return types, so the casts do nothing. I need to confirm the declared return types before removing each one; otherwise the code will not compile.

I am deliberately not touching the (String) cast on typeHash.get(attrName). The Hashtable is raw, so get returns Object and that cast is required. The same rule holds in the sibling BL classes: drop only the casts the compiler flags as unnecessary, not downcasts from getData() or getCSEntityFromDs. Since the emitted behaviour stays the same, there is no new test. The existing tests should still pass, and a clean compile with fewer redundant-cast warnings is the check.